The generated binding classes, ListBinding among them, fail to compile on our standard Java toolchain: their constructors run statements before calling `super(...)`. They need to build normally while wiring the same views from the same slots, with unchanged tagging behaviour.

Right now the public ListBinding constructor calls `ViewDataBinding.mapBindings(...)` with 6 slots. It casts each slot into locals and only then calls `super(bindingComponent, root, list)`. Java before flexible constructor bodies requires the explicit `super` call to be the first statement, so this is rejected. The superclass needs the RecyclerView from `bindings[3]`, and that only exists after mapping. So I can't just move `super` up without mapping first.

Calling `mapBindings` twice, once inline for super and once for the locals, would walk the views twice, so I won't do that. I'll have the public constructor delegate with `this(...)`, passing the mapped array as an argument to a private constructor. That constructor calls super first with `(RecyclerView) bindings[3]` cast inline, then reads the other slots. The indices stay the same: 0 root layout, 1 bar, 2 label, 4 and 5 guidelines. Tag clearing and `root.setTag(R.id.dataBinding, this)` still run after super. The other binding classes have the same pattern and need the same treatment. A test should confirm the module compiles, that the list field is the slot-3 view, and that the root carries this binding under `R.id.dataBinding`.